Server endpoints are hardcoded as full address strings inside many activities and fragments, and they no longer agree with one another: base hosts and path prefixes differ from screen to screen. Pointing the app at a server, or keeping screens consistent, means editing every call site. One central definition is wanted.

In VideoActivity, the method that loads test questions posts `subject`, `test_name` and `file_type` to a literal address ending in `/app/Topic/TestQuestions`. SoundPlayActivity and ExamActivity call the same endpoint with their own literals, and the base paths do not match: `/api` here, `/hrjy` in ExamActivity, `/edu` in CourseListActivity. Because the address is copied into each screen, the screens have drifted apart, and moving servers would mean hunting down every copy.

I am moving these addresses into a shared `Url` class in the data package and having every call site reference a constant, for example `Url.TESTQUESTIONS` here. I am not adding a per-activity base string, because that would keep the duplication. Image and banner paths join `Url.HOST` with a relative path, so I still need to confirm how HOST ends and how those paths begin. The request parameters and response handling stay the same. A test should check that each constant resolves to the intended endpoint and that VideoActivity posts to the same TestQuestions address as the other screens.